The tab activity passes a bare 0 as the mode when it reads and writes the "YasinSerifSonTab" preferences. Readers have to know that 0 means private mode. The mode should be named, matching the cleanup of other magic numbers such as the toast duration in the video screen, while the saved-tab behaviour stays exactly the same.

AnaMenuTab opens the "YasinSerifSonTab" preferences file in two places. The first is in setup, where it reads the last tab index and passes it to tabHost.setCurrentTab. The second is inside the onTabChanged listener, which writes the current position. Both calls pass a literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime: the same file, key and default of 0 are used. I will import android.content.Context and use Context.MODE_PRIVATE in both calls. The reader and the writer have to stay consistent, so I change both at once. The same cleanup is happening in Video, where a literal 1 becomes Toast.LENGTH_LONG.

I will not move the file name or key into constants. I will also not clamp an index outside 0..5 as part of this work, because this is a readability change only. No behaviour changes, so a test only needs to confirm that the last tab selected is still restored after a relaunch.